The handler in ShareLoginManager checks for the "user info" action using the bare number 8 in both the cancel and the failure branches. That makes the code hard to read and fragile. It should refer to the platform's named action constant, and behaviour should stay exactly the same.

In handleMessage, the cancel case (what == 1) and the failure case (what == 2) each gate on msg.arg2 being 8 or 1. The cancel branch then shows a "canceled" toast, and the failure branch casts msg.obj to a Throwable. The literal 8 stands for the user-info action, and the comment above the cancel branch also talks about "actions 8 and 1". A reader has to already know the mapping. If the platform constant ever changed, these branches would quietly stop matching.

I'm replacing the 8 with Platform.ACTION_USER_INFOR in both places. The value 1 stays literal for now. I don't want to guess which constant it corresponds to without checking Platform, so that and the comment are worth a follow-up. This only helps if Platform.ACTION_USER_INFOR actually equals 8, so I need to confirm that. Otherwise toasts and failure handling would shift. A simple check is that cancel and failure with arg2 = 8 still produce the toast and the failure handling.